The click-listener classes across the app's activities and fragments have names like SingleDayEarningClosure and SingleDayEarningClosure2. These names say nothing about which button they handle, so code is hard to read and maintain. Each listener should get a name describing its purpose.

In the earning fragment's onCreateView, the nextDayEarning button is wired to SingleDayEarningClosure and the prevDayEarning button to SingleDayEarningClosure2. Both receive the fragment. Nothing in either name says which one moves forward and which moves back. The same pattern runs through RateCard, DeliverySuccessfull, WeeklyEarning, the history fragment, CurrentActivity and the two swipe activities. There, numbered suffixes like Closure6 or Closure8 hide what each handler does, including unlock listeners, a dialog button and a countdown timer.

I'll rename each class after the owner plus the control or role it serves, for example SingleDayEarningNextDayListener and SingleDayEarningPrevDayListener. Only the names change. Constructor arguments and the wiring to each view id stay as they are. The class files themselves, and any other places that refer to the old names, still need a look and a matching rename. The main risk is swapping a pair like next and prev. A build plus a quick check that next still advances the day guards against that.